The lock job tests each start with the same three steps: log the admin in with a chosen lock, open the main screen, and wait until it shows that lock's room. Repeating this in every test adds noise and risks drift. Tests should get there in one call.

Today every test under LockTestSupport that works from the main screen begins by calling loggedIn with ADMIN, ADMIN_PASSWORD, a device id and device number. It then calls openMain and waits on R.id.tv_door_lock_name for the room text, "101" or "102". That covers the door card, sync password, lock number, drawer, address, room source, room number, update and both name tests. The setup is identical apart from the three values, so it belongs in the shared base class next to the tab and settings helpers.

I'll add a protected method taking deviceId, deviceNum and room that runs those steps and returns the MainActivity1. It keeps the wait inside, so callers can't act before the lock loads. I'll pass the room rather than derive it from the id, because the tests name it outright. Then each test drops its three lines for the one call, and I'll widen the class comment to say it gives the admin's main screen on a lock. Behaviour shouldn't change, so the existing tests passing unchanged is the check.